The players screen builds its visible and hidden player lists through a separate list-building helper and content-state type in a `playerlist` package. That duplicates sorting logic that belongs with the players screen's own UI code, and the two could drift apart. The screen should take its state type and its sorting from the players screen module, so both lists are ordered consistently with the rest of that screen's code.

Right now `PlayersViewModel` takes `ContentState` and `buildPlayerItems` from `playerlist`. It calls `buildPlayerItems` twice with context, sortOrder and sortAscending. The first call gets the non-hidden entries of `playersWithEntries`. The second gets the hidden entries of `hiddenPlayers`. The results then go into `ContentState` together with the sort selector state and the plural count text. I want the screen's own types instead: `PlayersScreenState`, aliased as `ContentState` so the construction site stays as it is, and `PlayerListUi.sortPlayers` for ordering. An alias avoids touching every reference in the file.

`sortPlayers` probably expects a mutable `ArrayList` and returns a typed list. The state probably holds heterogeneous items. So I copy the filtered inputs into an `ArrayList`, and wrap each result in `ArrayList<Any>`, which also keeps the state from aliasing the sorter's output. The filters and the playerCount arithmetic stay unchanged. The old `playerlist` helpers probably become unused elsewhere, which still needs a check. A test should pin down that both lists are sorted by the chosen order and direction, that hidden players only appear in the hidden list, and that an empty input gives an empty list.